Every Robolectric test for a screen with a scan button needs a terminal that has the Sunmi scanner service. Today the setup lives in several per-package base classes, and the common-order tests borrow the transfer package's copy. One shared setup should serve every test.

InOrderTest extends the ScannerAppTest in todo.transfer. OutOrderTest and CloudConfirmTest do the same. CheckStockTest extends a second ScannerAppTest in todo.stocktake, and TransferTest and StockTakeTest use the copy in their own package. The member package's ScannerTest has a third variant: in a @Before it binds the com.sunmi.scanner ScanService component to an IScanInterface.Stub. So a test's package decides which copy it gets, and tests in one feature quietly depend on another feature's test code. That is the real problem, and adding a fourth copy for commonorder would only spread it further.

I'll move the scanner-service binding into support.AppTest, probably as a @Before there, so that every subclass gets it. InOrderTest and its siblings then extend AppTest directly and import it. The member ScannerTest keeps its sign-in and wait helpers but drops its own binding, and its doc comment should now describe those helpers. The old ScannerAppTest copies still need a look, and probably go. Binding in AppTest also reaches tests without a scan button, which should be harmless. The existing tests should still open their screens and scan.